The red packet send entity cannot be used in its current state. Its target type is a mutable wrapper holding a bare index, and next to it sits an empty placeholder class for the red-packet target type. The class implements Serializable without importing it. It has no uid field for the recipient and no constructors. Callers opening the send-red-packet flow for a post, a pai, a chat, a group or a classify target need a clear, fixed set of target types, each carrying the server's source index. They also need a simple way to build the entity, with or without recipient details, so it can be passed between screens.

Today SendPacketEntity holds a TargetTypeBean, a static nested class with an int index and a getter and setter for it. Next to it is an empty RedPacketTargetType class that does nothing. The entity has targetId, packetMsg, toUserName, toHeadImageName and eid. It has no uid and no constructors. The file also uses Serializable without importing java.io.Serializable, so it does not compile as written. Two of the sibling entities I am fixing, RewardDataEntity and ContactsDetailEntity, have the same missing import.

The cause is that the target type was modelled as a loose bean. Any code can set any index, and the empty class suggests a proper type was intended but never built. I will make RedPacketTargetType an enum with the five kinds: POST 1, PAI 2, CHAT 3, GROUP 4 and CLASSIFY 5. Each value carries a final index, which is the source type the server takes, and exposes getIndex(). I will delete TargetTypeBean outright. Keeping it beside the enum would leave two ways to say the same thing. An enum is also Serializable by default, so the entity stays passable between screens without extra work. I considered plain int constants, but they would not stop arbitrary values, and the enum matches the name the placeholder already claimed.

I will add two constructors. One takes a target type and a target id. The other also takes the recipient's name and avatar, and sets uid to targetId, because for a person-directed packet the target id is the user. I will add the uid field with its getter and setter. I will move packetMsg after toHeadImageName without changing its accessors. Removing the no-arg constructor is a real consequence. Anything that built the entity with new SendPacketEntity() and setters, or deserialised it reflectively in a way that needs one, probably needs a look. Every caller of the old getTargetType()/setTargetType(TargetTypeBean) also needs updating to the enum.

A test should check each enum constant's getIndex() against 1 through 5. It should check that the four-argument constructor copies targetId into uid and stores the name and avatar. It should check that the two-argument constructor leaves uid at 0. It should also confirm the entity survives a Java serialisation round trip with its target type intact.